When a data-binding layout receives an unexpected tag, the binder mapper throws an IllegalArgumentException whose message comes out backwards: the offending tag is printed first and the explanation ("The tag for qr_bill_dialog is invalid. Received: ") trails after it, ending with a dangling "Received: ". This makes crash reports for the QR bill, QR code view and QR scan screens hard to read and search. The messages should read naturally, with the explanation first and the received tag last. This mapper should also take the Strings helper from the same shared location as the rest of the project.

The mapper has two lookup paths. One takes a single view and one takes an array of views. Each switches on a layout id, checks the view's tag against the expected "layout/..._0" string, and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException built with Strings.concat(tag, "The tag for ... is invalid. Received: "). The single-view path does this for qr_bill_dialog, qr_bill_dialog_details_item, qr_bill_layout, qr_code_view, qr_scan_camerax_fragment and qr_scan_fragment. The multi-view path does the same for qr_bill_layout and qr_code_view.

The cause is simply the argument order. Strings.concat probably joins its arguments in the order given. So the tag ends up in front of a sentence that clearly expects the tag after its trailing "Received: ". The text inside the literals is right; only the order is wrong. The fix is to pass the explanatory literal first and tag second at every throw site, in both lookup paths. The message wording stays exactly as it is, so anything that matches on it keeps working once the order is right.

I could instead switch to plain string concatenation or String.format and drop the helper. I prefer to keep Strings.concat. The other mapper, for the web_change_pin_status_dialog and web_new_pin_code_dialog layouts, gets the same reordering, and keeping one style across both mappers is simpler than rewriting one of them. A wrapper that takes the layout name and builds the message is tempting given how repetitive this is. Still, it would be a larger rewrite of code that is otherwise just one switch case per layout, and it is not needed to fix the message.

The import also changes. This file currently pulls Strings from kz.garroro.mobile.utils. The other mapper and the transfers.ui class are moving to helpers.Strings, so this file should too. Before switching, I need to confirm that helpers.Strings offers a concat with the same two-argument shape and the same ordering semantics. If its argument order differed, the reordering would reintroduce the bug. Whether the old kz.garroro.mobile.utils.Strings can then be removed depends on whether anything else still imports it, which still needs a look.

On edge cases: the guard uses the literal's equals(tag), so a null tag reaches the throw without crashing on the comparison. What the message then shows depends on how helpers.Strings.concat treats a null argument; probably "null" is appended, but that needs checking. Cases that already return a binding, such as the scan fragments that call requestRebind before returning, are untouched. Only the failure branch changes.

A test should pin the message down for each lookup path. It should ask the mapper for a binding with a deliberately wrong tag, for example on a qr_code_view layout through both the single-view and the multi-view entry points. It should assert that the exception message equals "The tag for qr_code_view is invalid. Received: " followed by the bad tag. One case for a scan fragment layout and one with a null tag would round it out. The same check belongs in the other mapper for the web PIN dialogs.